In the red-nose layer list, when a layer's stories come back as plain story entries, tapping one of them does nothing useful. It should start the player for that story with its layer and playlist ids, the same way story rows in a child book already do.

Today the fragment observes playlistData and hands each page straight to the adapter with setList or addList. onPlaylistItemClick receives a PlayLayer and only ever runs the fragment-transaction path, which opens a nested layer when the child's mountType is 2 and something else otherwise. Story entries (PlayListener) therefore have no play route. The adapter is typed around PlayLayer, so rather than widening the adapter I want to map each PlayListener into a PlayLayer row for display. I also keep the original items in a position-indexed list: cleared when page == 1 and appended on every page, so that load-more positions still match. On click I look up that position, and if it holds a PlayListener I call openPlayer with its layer_unionid and playlist_unionid and return early. Otherwise the existing layer navigation runs as before.

openPlayer currently always starts at index 0. It needs an index parameter with a default of 0 so that existing callers keep their current behaviour. The test walks from the home recommendation into the layer list and taps the "狐狸和乌鸦" row. It then asserts that the started intent carries red_nose_layerUnionId "ly3" and red_nose_playListUnionId "pl001", which pins that the ids come from the tapped story.